When someone edits a saved bus-ticket passenger, the edit screen first shows that passenger's ticket type and ID type. Once the ticket-type and ID-type option lists finish loading, those fields can be replaced, so a half-fare passenger with a passport may appear as some other type. Editing must keep the passenger's existing types on screen after the lists arrive, or users will save wrong passenger details without noticing.

The add-passenger screen opens in update mode when its extras hold the update type under BusTicketAddPassengerActivity.PASSENGERINFOTYPE and a passenger bean under PASSENGERBEAN. It fills the ticket-type and ID-type TextViews from that bean, and then asks the server for the type lists, among them api/busticket/ident_type. The comment I plan to write records the order: the lists come after the passenger's own types are shown. The fields probably get overwritten when a list callback sets a default, most likely the first entry, with no check for whether the screen is editing an existing passenger. That callback still needs a look before I touch anything else.

This change adds only a regression test, and it belongs with the other module tests in BusTicketJobTest. I build a BusTicketPassengerBean with the name 李四, ticket type 半票 and ID type 护照, and launch the screen with Go2Util.startDetailActivity. Then I wait until the server has counted one ident_type request. A later callback could still overwrite the fields at that point, so I also let about 500 ms pass before asserting that busticket_passenger_tickettype and busticket_passenger_idtype still read 半票 and 护照. A fixed wait is crude, but there is no event that signals "nothing more will change". I await only the ident_type request and not the ticket-type request, so whether that callback lands before the check probably depends on timing; that ordering still needs a look. The test should pin down that a response arriving late never replaces the values the passenger already has.